The DAO callbacks mix two SQLite wrappers. Some callbacks take `androidx.sqlite.SQLiteConnection` but declare the prepared statement as a separate `sqlite.SQLiteStatement2` type. Everything should use the androidx.sqlite connection and statement types together, so the database code depends on a single, consistent API.

In DeleteOrEmitReducer, kind 0 already takes an `androidx.sqlite.SQLiteConnection`, but it stores the result of `prepare("DELETE FROM BestMusicMonthOfLanding_Table")` in a `sqlite.SQLiteStatement2`. That is a mismatch: the androidx connection's `prepare` probably returns the androidx `SQLiteStatement`. The fix is to import and declare `androidx.sqlite.SQLiteStatement` instead. The step call, the close in the finally block, the returned `Unit`, and the other kinds stay as they are. I prefer switching the statement type over an adapter or cast, because the connection is already androidx and only the local variable type disagrees.

The same swap is needed in the sibling callbacks, such as the download queries, the landing table cleaners, TabGroupLoader and LandingQueryHandler. Some of them also import `sqlite.SQLiteConnection` and need both imports moved over. Their `SQLiteStatementUtil` column lookups take the statement, so those probably need the androidx type too. The test that matters is compiling all of these callbacks together. It is also worth running kind 0 against an in-memory database to confirm the table ends up empty.